When the mobile-phone update sheet rejects input, the error text under the new-phone and confirm-phone fields has never been checked for legibility, and only the confirm field's mismatch error is covered. Users with a too-short new number and a mismatched confirmation should see both errors, each readable against its field. The test should pin this down on a realistic phone screen.

The current test types a valid eleven-digit new number and a different confirmation, clicks btnUpdatePhone, and asserts only that inputNewPhoneConfirm shows update_data_confirm_phone_different. It never exercises the incorrect-number error on inputNewPhone, and it never looks at how either error renders. I want the first attempt to fail on both fields at once, so I shorten the new number to ten digits, keep the mismatched confirmation, and compare both errors together: update_data_incorrect_phone_number on inputNewPhone and the mismatch string on inputNewPhoneConfirm. Comparing them as one list means a failure shows both values at once. Later in the test I type the valid new number again next to the matching confirmation so the successful submit still goes through.

For readability, I take each field's errorCurrentTextColors and check it with textContrast against the field's editText, then pass the result to assertReads with a label built from the hint. Those helpers are probably already in the test sources, and I still need to check their signatures. The measurement depends on real rendering, so I run this test with GraphicsMode NATIVE and pin a concrete device configuration, w411dp-h891dp-xxhdpi, so results stay stable across environments.